Several classes name their fields and parameters in ways that do not match their types. In UnlockableManager, the public GameSettings field is called `game`, which makes reading isLocked and any caller confusing. The names should say what the objects are, across these related classes, without changing any behaviour.

Today UnlockableManager stores its GameSettings in a public final field named `game`, and takes a constructor parameter of the same name. isLocked reads `game.adsRemoved` and `game.prefs`. The name suggests a game object rather than settings. It sits beside similar mismatches elsewhere: TriggerContext calls its GameSettings `manager`, AchievementsScreen calls its GameAssets `game`, and AchievementManager uses record* method names for what are really reward setters. The plan is to rename the field and parameter to `settings` and leave the logic alone. The premium check on `item.selected`, the preference key prefix "unlockable.", and the LOCKED default all stay as they are.

Because the field is public, any code outside this class that reads `tracker.game` or `unlockableManager.game` must be updated too. That still needs a project-wide search. No deprecated alias is worth keeping, since this is internal app code. No new behaviour needs a test. The existing checks on isLocked should pass unchanged: a premium-selected item with ads removed, and an item whose stored state is unlocked.